The price-detail row entity in the train entity package is being renamed so that it carries the same "Train" prefix as the other classes there, but the bus artificial refund presenter still refers to it by its old name. Until that reference is updated, the bus refund screen no longer builds. The presenter should use the renamed class for its refund breakdown. The breakdown itself must not change: same rows, same labels, same price text. It must also keep working with the bus order price adapter that displays it.

Today `BusArtificialPresenterTicket` holds `mRefundList` as a list of `PriceDetailInfo`, imported from the train entity package. The refund breakdown method clears that list, then adds rows in a fixed order:
- "票款", summed over `mRefundResult.getDetails()`.
- "退票手续费", only when `getTotalFee()` is non-empty.
- "跑腿服务费", only when `getRefundServiceCharge()` is non-empty.
- "退款金额", parsed from `getTotalprice()` with no emptiness check.
- "优惠券扣减", only when the summed discount is greater than zero.

Each row is built with `setName` and `setPrice`, and prices are formatted as "¥  " plus `TextUtil.formatZero(...)`.

The cause is a naming cleanup in the train entity package. `PriceDetailInfo` becomes `TrainPriceDetailInfo`, in the same cleanup that turns `ScreenTrainShiftType` into `TrainScreenShiftType`. This presenter imports the old name, so it stops compiling. I update the import, the field's generic type, the local `info` variable and every `new` in the method.

I am keeping this purely mechanical. Moving the class into a shared package, or leaving a thin alias under the old name, would be reasonable given that bus code reaches into a train package. However, either option widens the scope beyond a rename. An alias would also leave two names for one concept, which the cleanup is meant to remove. The setters the presenter calls, `setName` and `setPrice`, should keep their names; I still need to confirm that on the renamed class. Behaviour stays as it is, including the edge cases:
- a fee string that is not numeric still throws `NumberFormatException`;
- an empty total fee or service charge still omits its row;
- a zero discount still adds no row.

The presenter's list has to line up with whatever displays it. The bus `OrderPriceDetailAdapter` changes its type parameter, constructor and `convert` signature to `TrainPriceDetailInfo` in the same step, so a `List<TrainPriceDetailInfo>` can be handed to it directly. Alongside this, the train screen popup and the train shift-list presenter move to `TrainScreenShiftType`, and the popup's toggle now calls `cloneInfo()` instead of `clone()`. Other references to the old class name across the project probably exist and still need a search before the build goes green.

A test should pin down that the refund list produced from a given `TicketRefundApplyResult` is unchanged: the same row order, the same Chinese labels and the same formatted price strings. It should cover details summing to a fractional total such as 30.5 + 20, an empty total fee, an empty service charge, and a zero discount producing no coupon row. The main check for the rename itself is that the module compiles with the adapter and presenter agreeing on the element type.